The tab listeners in the file list screen (and the sibling listeners for recent, online, content and home tabs) call TabLayout and Tab through cryptic single-letter members (c, a, b, i, e, d). Against the standard Material TabLayout API these don't resolve, so the listeners don't properly implement OnTabSelectedListener. They should use the library's real callback and accessor names, so the tab highlighting builds and works.

TabSelectListener implements TabLayout.OnTabSelectedListener, but its overrides are named c(Tab), a() and b(). The last two take no Tab argument. Inside c it reads the tab index through tab.d, fetches tabs with tabLayout.i(i) and reads the custom view through tabAt.e. None of these match the public Material API, whose interface methods are onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. The accessors there are getTabAt, getCustomView and getPosition. With the single-letter names the @Override annotations can't bind, so the class probably fails to compile against the real library. I'm renaming every one to its public counterpart and giving the unselected and reselected stubs the Tab parameter.

I'm keeping the behaviour itself as it is. That means the same loop bounded by this.tabs.size(), the early break when getTabAt returns null, the null check on the custom view, and the TextView cast. The selectedTab comparison on the fragment also stays. A shim that maps the old names would keep the odd spelling spread everywhere, so renaming at the call sites is cleaner. The same renaming has to happen in RecentTabSelectedListener, OnlineTabSelectedListener, ContentTabSelectedListener, HomeTabColorListener and TabSelectListener2. TabSelectListener2 also needs its indicator.b call changed to setSelectedIndex. A test should select each tab and check three things: only that tab gets lab_select2 and selectedColor, the others revert, and fragment.selectedTab updates only on a real change.